Each API instance built by ApiProxyUtils gets its own new single-thread executor for Retrofit callbacks. These threads are never shut down, so every build leaks a thread. Threads pile up as more API proxies are created. All built APIs should share one bounded callback thread instead.

Right now the Retrofit builder method calls Executors.newSingleThreadExecutor() inline each time it runs. The comment beside it even says so: each built API instance gets its own executor. Nothing keeps a handle to those executors, so none can be shut down. Their default worker threads are non-daemon, so they probably linger and can keep the JVM from exiting. The fix is to create one executor once, as a private static final CALLBACK_EXECUTOR field, and pass it to builder.callbackExecutor on every build. I also need to update the comment.

I considered caching whole Retrofit instances instead. That would change behaviour, because each build may take different configuration. Sharing only the executor is the narrow fix. One trade-off comes with it. Callbacks from every API instance now run in order on a single thread, so a slow callback delays the others. That ordering also matches the per-instance behaviour callers already get, just across instances now. Callers that relied on the old threads being separate probably need a look. A test should build two API instances and assert that callbacks from both run on the same thread.